The partner chat screen test drives several controls through programmatic clicks: the jump-to-segment buttons and the "jump to playing" button. Those clicks never go through the real touch path, so a button that is hidden or overlapped would still pass. The test also never checks the "jump to playing" label. The image capture step saves a picture without ever exercising the mosaic option that hides the partner's photo and name. The test should tap these controls the way a finger would and confirm the mosaic option really turns on, with a screenshot of the capture screen.

Right now the playback part of the test calls performClick on jumpDown, jumpUp and whichever jump-to-playing button is shown, then waits for the position or visibility to change. performClick fires the listener directly, so it skips hit testing, enabled state and anything drawn over the view. The project has a fingerTap helper that probably sends real touch events to a view's location, and I want these taps to use it. I'll keep performClick on the player controls and the menu button, since they aren't what I'm checking here. Before tapping the jump-to-playing button I'll assert that its text matches R.string.jump_to_playing, so a wrong label fails the test.

The capture section goes straight to capture(R.id.action_capture_image_save), so the mosaic checkbox in captureOverlayMenu never gets touched. I'll first open capture mode myself. I long-press the last bubble whose transcript matches recordIds[1] * 1000, pick partner_room_bottom_action_capture from the dialog menu, settle, and tap the checkbox with fingerTap. Then I check two things: the checkbox text equals R.string.capture_mosaic, and fragment.viewModel.isMosaic is true. Checking the view model, not just the checkbox, shows that the tap actually changed state. I'll also take a "capture" screenshot to record how the overlay looks.

The existing capture helper probably opens capture mode itself. So after the screenshot I'll leave with toolbarCapture.backBtn, and the save step starts from the same state as before. isMosaic is imported from app.ui.chat, which is an odd package next to the rest of the project. I still need to check that import against where the extension actually lives.